The account pool (high sea) list needs test coverage at the level of a single row. Today the claim test only checks the list-level state: the claimed count, the claim button and the claimed label. Nothing checks that an individual account row shows a "Claim" action and, once tapped and answered by the server, switches to a visible "Have claimed" mark. Without such a test, a broken row layout or a dead tap on a row could slip through even when the list-level behaviour still looks correct.

The existing test in AccountPoolClaimTest opens the pool screen with a helper and asserts on list-wide fields. It checks claimedNum and the visibility of claimButton and claimedLabel. It never builds a real row from the adapter, so per-row wiring is untested. That wiring covers the claim TextView's text, its touch handling and the claimed TextView that should appear afterwards.

I'll add a test that scripts the accounts endpoint to return one pool ("West", limit 5) with one account, Acme. It also replies to the CLAIM endpoint with success. The test opens the screen with open(5, 1) and waits for the accounts request. To get the first real row it takes the first tab's listView and asks the adapter for the view at getHeaderViewsCount(). That index skips any header rows, so a header view is not picked up by mistake. The row is measured and laid out at 480 wide before anything is tapped. Without a layout pass the row has no size, so the touch events below would probably not be delivered to the claim view.

I send DOWN and UP touch events to the claim view rather than calling performClick. Real touch dispatch is what users trigger, and the row's handler may probably listen for touches rather than clicks, which still needs a look. Then I wait for the CLAIM request. The checks pin down that the claim view reads "Claim" before the tap, and that the claimed view afterwards is VISIBLE and reads "Have claimed". The new imports are MotionEvent, ListView and R.